When resolving a merge where the current side has no detail map but the side being merged in does, the result is empty and the incoming detail changes are silently lost. The incoming entries should still be resolved. Only a missing incoming map should yield an empty result.

Right now the resolve method builds detailMap from this object and tmDetailMap from toMerge, casting toMerge to DifferDetails. It only calls resolveDiffEntries when both maps are non-null. A side with no local details but real incoming changes therefore returns an empty resolveResult, which drops those changes. The null check on detailMap is the cause. A missing local map just means there is nothing to conflict with, not nothing to merge.

The fix is to guard on tmDetailMap alone and pass detailMap through even when it is null. I'll update the comment so it says only a missing to-merge map gives an empty result. I still need to check that resolveDiffEntries copes with a null first map, treating every incoming entry as non-conflicting. If it dereferences that map, it needs its own null handling, or I substitute an empty map instead. Tests should cover three cases: null local with a populated incoming map yields resolved entries; a null incoming map, or a null toMerge, still yields an empty result; and the both-present behaviour is unchanged.